The video import activities turn an incoming Uri into a file path in inconsistent ways. SEND and VIEW intents go through different helpers, and the check for whether a file is usable also differs between screens. A clip that opens from one entry point can fail from another. Every entry point should resolve paths and reject unusable files the same way.

In this activity, the SEND loop resolves each Uri with FileUtils.getPathFromSendUri. The VIEW branch uses getPathFromViewUri. Before launching, FileUtils.isNeedReturn decides whether to close the activity. The sibling activities are worse: some use getPathFromUri, getFilePathFromUri or getFilePath for the same job. EditorPreviewActivity uses isFileRestricted for its restriction check. This spread is probably why behaviour differs by entry point. I am consolidating on a single resolver, getRealPathFromUri, and a single validity check, checkFileInvalid, and pointing every caller at them. The alternative is to keep per-intent helpers and patch each one. That would keep the drift going.

Here the change is a straight swap. The surrounding behaviour stays as it is. For file:// Uris, the null fallback still uses uri.getPath(). Only the last Uri in a SEND batch counts. The "sendPath" log still fires before the fallback. A true validity result still closes the activity without a toast. I still need to confirm that getRealPathFromUri handles content, file and media-store Uris as well as both old helpers did. I also need to confirm that checkFileInvalid keeps isNeedReturn's meaning for the false flag. Tests should pin SEND and VIEW with content and file Uris, including the null-resolution fallback, and the close path for invalid files.